In the home screen's banner setup inside StateObserver, the carousel code is hard to follow. It reaches into an unclearly named inner field of the banner ViewPager2 to add the spacing decoration, and it builds a separate helper object just to link the dots indicator to the pager. Both steps should read as plain, direct calls on the banner pager and on the indicator. The behaviour should not change.

Today, when the Success state arrives, the banner block creates a HorizontalMarginDecoration and adds it through `vpBanner.m.g(...)`. That is a field called `m` with a method called `g`, and neither name says anything. Judging by the argument, it is probably the pager's inner RecyclerView and its add-decoration call. Next the block gets `dotsIndicator` and `vpBanner` from the binding, then runs `new DotsIndicatorHelper().attach(dotsIndicator, viewPager3)`. Neither step reads as what it does. I will give the pager an `addItemDecoration` call for the decoration, and let the indicator attach itself with `dotsIndicator.attachTo(viewPager3)`. Once that is done, the `DotsIndicatorHelper` import is unused here and should go.

I would rather put the behaviour on the pager and indicator types than add another wrapper, because the types are the natural owners. I still need to check that `addItemDecoration` on the `vpBanner` type actually forwards to the inner RecyclerView. If it doesn't, the margin will quietly stop being applied. I also need to check that `attachTo` does the same work as the helper's `attach`. Everything around these calls stays the same: the null checks on `fragment.binding`, the `dotsIndicator.getClass()` null guard, and the AutoScrollTask built from the same `banners` list. A test should confirm that after a Success with several banners, the pager holds exactly one margin decoration, and that the indicator's dot count follows the adapter's item count as the page changes.